The stats screen binds its included statistics table card with the wrong binding class. The layout now includes a header item card under the statsTable ID, but StatsLayoutBinding still treats it as the old rounded card. Binding the stats layout should wire up the included card with the binding that matches its actual contents, so the screen inflates correctly and callers get the right typed children.

Right now StatsLayoutBinding declares statsTable as a RoundedCardBinding16. In bind it finds the included view by R.id.statsTable, breaks to the missing-ID path if it is absent, and otherwise hands it to RoundedCardBinding16.bind. That nested bind looks up the card's own children. If the included layout is now a header item card, those lookups probably fail inside the nested call, with that binding's child ID rather than statsTable. Any code that reaches through statsTable would also see the wrong fields. The fix is to switch the field type, the constructor parameter and the nested bind call to HeaderItemBinding. The outer lookup and the missing-ID handling stay as they are. I also update the comment so it names the binding actually used. I considered weakening the field to a plain View, but that would throw away typed access to the card's children, and callers probably depend on it.

Callers that read statsTable's children still need a look, because fields from the old card type will no longer exist. A test should inflate the stats layout and bind it, then check that statsTable is non-null and its header children resolve. It should also check that an included layout without the statsTable ID still reports that ID as missing.